The camera-capture handler in the photo-choice code still uses EditSelfActivity's old name, tempFileName, for the static field that holds the captured photo's file name. That field is being renamed, so this handler needs to follow it. Otherwise it no longer compiles or agrees with the result handler that looks the file up.

When the camera option is chosen, onChoice clears a static field on EditSelfActivity. It then sets that field to the current time in milliseconds plus ".png", for example 1234567890123.png. It makes sure EditSelfActivity.photoDir exists and builds the file from the directory and that name. Finally it sends an IMAGE_CAPTURE intent whose output extra is the file's Uri. The comment explains why the name is static: the result handler has to find the same file later. That field is being renamed to photoFileName, in line with renames elsewhere in the project such as insureRecord fields and premiumResult limits.

Every use here has to follow the new name: the reset to "", the assignment, and the File constructor. Nothing else changes. The timestamp naming, the mkdirs call, and the orientation and output extras stay as they are. I still need to check that the activity's result handler and any other readers use photoFileName. A test should pin down that the file name passed in the intent's output Uri is the same name the result handler reads.